The task classes that load data and then either open the result screen or render it inline take an integer called `actionType`. That name is misleading. The value has nothing to do with the kind of action. It only picks what happens on success: 0 starts the activity, 1 starts it for a result, and a negative value renders into the container. Rename it across these tasks so the field, the constructor parameter and the docs say what it controls, with no change in behaviour.

In LogisticTask today, the constructor stores an `actionType` int next to an `ActionItem`. That pairing makes it look like it describes the action item. In fact `onPostExecute` uses it only as a dispatch switch. If it is `>= 0`, the code builds an Intent to `BaseActivity`. It then calls `startActivity` when the value is 0, or `startActivityForResult(intent, 60234)` when it is 1. A negative value skips navigation and renders inline. I am renaming the field and parameter to `mode` and updating the constructor Javadoc and the inline comment. Every comparison stays exactly as it is: `>= 0`, `== 0`, `== 1`. I am not turning it into an enum or constants. Callers pass raw ints, and a pure rename keeps it mechanical and easy to review.

The same field, parameter and branch pattern appears in OrderSubmitTask, ShopCartTask, OrderDetailTask and MyOrderTask, so I rename them all together to keep them consistent. Any other tasks with this constructor shape probably need the same treatment, and I still need to check for them. The parameter is positional, so call sites compile unchanged. Any references in comments elsewhere still need a look. There is no logic change to test. The existing behaviour worth keeping covered is that 0 calls `startActivity`, 1 calls `startActivityForResult` with request code 60234, and a negative value does not navigate at all.